In the semester/class picker, picking a semester at the first level immediately overwrites the stored year and term. If the user then cancels the dialog before choosing a class, the screen is left with the new semester's year and term but the previous class id. Later requests then use a mismatched combination. A cancelled selection should leave the last complete semester-and-class choice in effect.

In the two-level dialog handler, the level-0 branch records mDepartmentPosition and writes bean.id and bean.term straight into the activity fields year and term. If the semester has no cached class list, it also uses them to call vm.getClassInfo(ClassInfo(year, term)). The class id is only set in the level-1 branch. So dismissing the dialog after level 0 leaves year and term from one semester and classId from another. Anything that later reads these fields, probably the score queries, goes out inconsistent.

I'll hold the level-0 choice in two new fields, pendingYear and pendingTerm. The class lookup uses them, and they are copied into year and term only when a class is picked at level 1, next to where classId is assigned. That way the three values always change together. I considered restoring the old values on dismiss instead, but that needs a cancel hook and saved copies, while deferring the commit is simpler and local. Picking a semester several times before choosing a class just overwrites the pending pair, which is fine. Positions such as mDepartmentPosition still update at level 0, so what the dialog shows when reopened may differ from what is in use; that probably needs a look. A test should check that choosing a semester and then cancelling keeps the earlier year, term and classId, and that choosing a class commits all three.